The timetable composable lambdas, and many small recomposition lambdas across the app, take their composer as one of two opaque types whose names say nothing, `U.n_2` and `U.r`, and cast back and forth between them. This makes the Compose code hard to read and review, and it hides that these are ordinary Compose composers. I want every such parameter and cast to use the standard Compose runtime composer type instead, consistently across the affected files. Rendering, skipping and recomposition behaviour must stay exactly as it is now.

Right now each branch of the `when` in `TimetableComposable` follows the same pattern. It casts `p2` to `U.n_2` and reads the `changed` flags from `p3`. Where it skips, it casts the same object again to `U.r` to call `E()` and `R()`. Later it casts to `U.r` again, as `impl`, `composer2` or `composer3`, to reach `Y(...)`, `P`, `n()`, `i(...)` and `r(false)`. Two unclear type names are doing the work of one concept. The code only makes sense if you already know that both refer to the running composer.

My plan is to import `androidx.compose.runtime.Composer` and use it as the single type for every one of these casts. That covers the `p2` cast and the later `impl` and `composerN` casts in every branch: the animated panel modifier in 0, the lazy-item branches 1 to 4, 6, 10 and the `else` station header, the route overview in 5, the like button in 7, the animated box panel in 8, and the scroll-view forwarder in 9. I considered keeping the two-type split and renaming one side. But the split carries no meaning the code relies on, and collapsing to `Composer` matches what callers in other files will pass. Those include the `Function2<Composer, Int, Unit>` lambdas such as `MessageTextLambda`, `ContentBoxLambda` and `TimetableContentAction`, and `MyDataTransitScreen`'s nullable `Composer?` parameter, which are being moved to the same type together with this file.

After the cast, the later `composer as Composer` casts become no-ops. I am leaving them in place rather than inlining `composer` everywhere. That keeps each branch's shape recognisable and limits the edit to type names, so reviewers can see that no logic moved. I can tidy those casts away separately.

The main risk is whether the members I still call actually resolve on the type I cast to. These are the single-letter members `Y`, `E`, `R`, `P`, `n`, `i` and `r`, plus `materialize`. They used to resolve on `U.r`, and this file still imports `U.*`. I need to check that they are reachable on `Composer`, probably through extensions in that package or members on the type itself. I also need to check that `A_2.a(...)`, `D.d_2.b(...)`, `UiComponents.stringResource(...)` and the `ComposableLambda.invoke` in branch 9 accept a `Composer` where they previously received a `U.n_2`. If any of those helpers still declare the old parameter type, they have to change in the same pass, or the build breaks.

Behaviour must not shift at all. The skip check `(changed and 0x11) == 16` followed by `E()` and `R()` stays byte-for-byte the same. So do the group keys passed to `Y`, such as 1784819813, 563914690 and 1207912333, the `changed and 0xe` masking when forwarding in branch 9, and the `r(false)` group closes. Branch 5's loop still opens a group per cell regardless of whether it is a station. That invariant has to survive untouched, so I will not reorganise anything around it.

For verification, the first gate is that the project compiles with no remaining references to `U.n_2` or `U.r` in the touched lambdas. Beyond that, I want a UI-level check over a few representative branches. One is the filtered and unfiltered empty-timetable rows in branch 2. The others are the premium prompt in 4, the like button count in 7, and the station header with a null, empty and partially filled map. The check should confirm that each renders identically and still skips on recomposition when inputs are unchanged.